The category screen's tab listener implements an opaque interface, j9.d_2.d_3, through single-letter callbacks and fields (b, tab.d, x). It should use the standard Material TabLayout selection listener and readable accessors, so the code is understandable and consistent with the other tab listeners.

Right now TabSelectListener implements j9.d_2.d_3. Its work happens in b: it calls categoryPager.x(tab.d, false), stores tab.d in fragment.tabPosition, and then calls updateTabColors. The callbacks a and c are empty. The names tell a reader nothing. Going by the TabLayout contract, b corresponds to onTabSelected, a to onTabUnselected and c to onTabReselected. tab.d is the tab's position, and x(position, false) sets the pager's current item without smooth scrolling. I'll switch to TabLayout.OnTabSelectedListener and use getPosition and setCurrentItem. I'm not wrapping the old interface, because that would keep the unclear names alive.

The order of calls has to stay the same. updateTabColors reads categoryPager's current item, so it must run after setCurrentItem, and the existing comment already records this. Sibling listeners in inbox, account, mycomponent and myapp3 are being converted the same way. Wherever these listeners get registered on the TabLayout, the call sites probably also need a look. A test should check three things: selecting tab N moves the pager to N, sets tabPosition to N, and recolors the tabs from the new item.